The shared static in InterstitialAdManager that holds the ad shown in the exit dialog is called `rewardedAd`, but the ad it holds is a native ad. The misleading name makes the exit flow and cleanup harder to follow. It should be named for what it holds.

Today `InterstitialAdManager.rewardedAd` holds whatever ad `AdStoreListener` receives. `MainActivity` passes it to `NativeAdDialog` when the user backs out of the app, and `destroyAd` releases it through the `q80` cast and then nulls it. Nothing here is rewarded. The field sits next to `interstitialAd`, so a reader assumes a third ad format that does not exist. I'll rename it to `nativeAd`. I could instead leave the field alone and add a comment, but a comment won't fix the name at every read site. The field's type, `c.e.b.c.a.a0.b_2`, is unclear to me, and I'm leaving it as it is. This is a rename only, with no change in behaviour.

The rename has to reach every reference: the listener that stores the ad, the check and dialog construction in `MainActivity`, `destroyAd`, and `MainActivityTest`, which asserts the field is null after back press. I should also search for any other uses. The existing test should keep passing once it refers to `nativeAd`, though it only covers back press with no ad stored, so it does not confirm nothing else depended on the old name.